The recommend list adapter no longer builds because it imports ToastUtils from a package where that class no longer lives. The shared ToastUtils should be used instead, as the other recommend screen already does. The downloaded APKs are also saved and looked up with the suffix "_远航.apk", which is a name that should not appear. It should be "_示例.apk". This must hold everywhere the adapter installs a downloaded APK, checks whether one exists, or verifies its MD5. If those paths disagree, a finished download is never found, or it fails the digest check.

The adapter in RecommendListAdapter imports ToastUtils from lib.core.common.util. The other recommend screen is moving its own import to l.a.d.r.a.util.ToastUtils, so I point this file at the same class. That fixes the build and keeps both screens on one toast helper. I don't see any change needed at the call sites, but I still need to check that every method used here exists on that class.

The APK file name is assembled in four places. Two are install calls: the click handler's already-downloaded branch and the download-finished callback. Each joins the external storage root, the product title and "_远航.apk". The other two are checkApkExists and checkApkDigest, which build a File from the storage root and the same title-plus-suffix. The suffix carries the wrong name, so I change it to "_示例.apk" in all four places. The file name is the only link between "downloaded" and "installable", so changing only some of them would break the flow. A private helper returning the path would stop these from drifting apart, and that is tempting. For now I keep the literal edits in place so the change stays small, and I note the duplication.

Someone else writes the file, probably through DownloadThread or DownloadInfo's save path. I still need to check that the downloader uses the same new suffix. Otherwise checkApkExists will report false and install will point at a file that isn't there.

There is one edge case. An APK already saved under the old suffix will no longer be recognised. The user would download it again. That is acceptable, and I won't add a fallback lookup for it. checkApkDigest still returns false when the file is missing or the expected MD5 is empty, and that behaviour stays the same. A useful test builds the expected path for a product and confirms three things: the install path, checkApkExists and checkApkDigest all resolve to that same "_示例.apk" file, and none of them refers to the old suffix.